The DI modules and providers that build dashboard view models still take the old `network.MobileApi`. The mobile API type now lives as `app.network.api.CitiMobileApi`. GoldPrivilegesModule and its sibling modules should take that type so the dependency graph resolves and the view models get the right client again.

GoldPrivilegesModule.provideGoldPrivilegesViewModel imports `network.MobileApi` and declares its third parameter as that type. It then passes the parameter straight into the GoldPrivilegesViewModel constructor. The API client is now `app.network.api.CitiMobileApi`, so this signature no longer matches what the graph binds. It probably no longer matches what the view model's constructor expects either, which I still need to check. The fix is to swap the import and the parameter type. The parameter name `mobileApi` and the order stay as they are. The comment says the order follows the constructor, with EventBus before Gson and RulesManager, so I leave it alone.

The generated-style GoldPrivilegesProvider has to change in step, because it forwards the same arguments. The same goes for AcquisitionViewModelModule and ProfileSettingsViewModelProvider, and for DashboardOverviewModule and AcquisitionViewModelProvider. Those two also need `navigator.DashboardNavigator` moved to `navigation.DashboardNavigator`. I'm not keeping an adapter around the old type, because that would mean two bindings for one client. A test should check that the graph compiles and that the provider returns a non-null GoldPrivilegesViewModel built with the CitiMobileApi instance.